Fragments build their Dagger components in several inconsistent ways: an injectComponent() helper, static newInstance factories, builder-based subcomponents, and activity-scoped component managers. The amenity details screen should build its component the same single way as the other migrated fragments, directly from the application-level app component plus the fragment. Its overrides should also match the base fragment's current contract for localization keys and the bound view.

Today AmenityDetailsFragment gets its AmenityDetailsComponent lazily through injectComponent(), an indirection that hides where the component's dependencies come from. It also overrides localizationKeys as a property and getViewForBind() as a function. The sibling fragments (Amenities, Stop, Paths, RouteInfo, OfficeCapacityCreate) are all moving to the same pattern. Each one builds its component with DaggerXComponent.factory().create(appComponent, this), with the app component taken from requireActivity().application cast to HqoApplication. Each one also switches to a getLocalizationKeys() function, and Amenities also switches to a viewForBind property. The base class contract is probably changing to match. So this fragment needs the same treatment or it will no longer compile against BaseToolbarFragment.

I keep the lazy delegate rather than building the component eagerly. requireActivity() throws until the fragment is attached, and lazy defers that until injectDependencies first touches the component. The cast to HqoApplication assumes that is the concrete application class, which probably also holds in tests. AmenityDetailsComponent itself probably needs a @Component.Factory that takes the app component and the fragment; that still needs a look. The localization key list stays unchanged, since setLocalization and setAmenity read those keys. A test should check that the fragment injects its presenter when attached, and that it requests the same localization keys as before.